SmartCurtainDetailActivity still extends the older BaseBindingActivity, while other device screens are being moved onto one shared activity base class. The curtain detail screen should use that common base too, so all screens share one lifecycle and binding setup and the older base classes can eventually go away.

Right now SmartCurtainDetailActivity extends BaseBindingActivity, typed by ActivitySmartCurtainDetailBinding and SmartCurtainDetailViewModel. It supplies its viewModel through `by viewModels()` and keeps an isFirstLoad flag so the first open state skips the animation. Other screens are being moved in the same way: SmartPlugDetailsActivity leaves BaseCommonActivity, SettingRemoteManualIRActivity leaves BaseVNPTBindingDIActivity and AutomationActivity leaves BaseAutoSensorActivity. All of them go to BaseActivity in vn.briveren.ONEHome.core.base. I'm making the same swap here: import BaseActivity and change the superclass. The generic parameters and the viewModel delegate stay as they are.

I still need to check that BaseActivity provides the hooks this activity overrides, such as onCommonViewLoaded or whatever it uses, and that those hooks have the same signatures and are called in the same order. Otherwise the isFirstLoad behaviour could break without any error. A test should open the screen and confirm the first state is shown without animation. After that, state changes should animate.